The audio experience dialog fragment carries names that no longer say what the code does. The helper that counts already downloaded files reads like a search, the progress helper takes a parameter called "inputNumber", the set that drops duplicate links is called "args", and the factory's local variable still calls the fragment a push dialog. The local-file check also returns a constant through a variable that never changes. These names mislead whoever maintains the dialog. I want them cleaned up so the code reads accurately, with no change to what users see or to what happens on disk.

Today this fragment works, but several names describe something other than what happens. In `newInstance` the new fragment goes into a variable called `pushDialogFragment`, although it is an `AudioExperienceDialogFragment` and has nothing to do with push dialogs. `getSearchLocalFiles` searches nothing and returns a value to the caller. It counts the `audioExperience` entries that `fileIsAvailableLocal` accepts. `getProgress(inputNumber)` takes exactly that count. In `getDownloadSize` the `HashSet` named `args` holds the links already seen so that each link is counted only once. These are the kinds of renames being made elsewhere in the project too, such as `userDate` becoming `userData` and `eve` becoming `e`, so this file fits a wider naming pass.

I'll rename `getSearchLocalFiles` to `countLocalFiles`, because it returns a count. The parameter of `getProgress` becomes `localFileCount`, which ties it to the function that supplies it. The set in `getDownloadSize` becomes `seenLinks`, which matches the comment beside it ("count each link only once"). The factory variable becomes plain `fragment`. I could leave the names and add comments instead, but the comments already exist and explain what the names fail to. Renaming makes the code and the comments agree.

In `fileIsAvailableLocal` there is a `val res = false` that is never reassigned and is returned at the end. Because it is a `val` it can only ever be false, so the variable just hides a constant. I'll drop it and return `false` directly. Whatever path returns true earlier stays as it is. Only the final fallthrough becomes more obvious. The branch that deletes mismatched files is untouched.

The comment in `onCreateView`-side setup that warns each call rechecks every file on disk and may delete mismatched ones names the helper, so it has to follow the rename. Otherwise it would point at a function that no longer exists. Both calls that feed `downloadProgressText` and `downloadBar.progress` get the new name. The double call and its repeated disk scan stay as they are. Changing that is a behaviour question rather than a naming one. All renamed members are private or local, so no callers outside this file should need updating. A quick project search is still worth doing to confirm nothing reflects on them.

Edge cases stay exactly as they are now. `getProgress` still truncates `100 / size * count`. For example, 3 of 7 files gives 42, an empty list gives 0 through the NaN-to-Int conversion, and a null list still throws on `!!`. `getDownloadSize` still dedupes by link and still requires a non-null `size` on every kept entry. The comment on `getProgress` is still accurate, since it never names the parameter.

Because nothing observable should change, a test should pin the existing outputs rather than new ones. With a module of seven entries and three matching local files, the dialog should show "42 %" and a bar at 42. With an empty list it should show 0. With two entries sharing a link, the download size should count that link once. A missing local file should read as not available. These checks would catch an accidental change in behaviour from the cleanup.